The listen bubble's controller class on the reading page does not build. Its bubble-style type cannot be resolved. Its default listen, play and close actions rely on an unclear helper instead of plainly doing nothing. The delayed hide callback probably cannot reach the state it needs. I want the class to compile and behave as a self-contained, readable component.

AudioBubble keeps its style as BubbleStyle.PROMINENT, but nothing in the file resolves that type. I'll add a small enum with PROMINENT (filled with the theme's back colour) and DIMMED (the outlined look) and import it here. The three action properties default to ValueProvider(7), which is unclear and gives no obvious no-op behaviour, so I'm dropping that import and using empty lambdas. A tap before a host assigns its handlers then just does nothing.

hideRunnable is built as DispatchRunnable(this, 24). That runnable probably needs the bubble's binding, handler and the runnable itself to hide the view and reschedule, and it cannot reach private members from outside. I'll make handler and hideRunnable public and expose binding for reading while keeping its setter private, so inflation stays owned by this class. isPlaying and tint keep their private setters. The binding should still stay null until the stub is first inflated. Callers of DispatchRunnable kind 24 still need a look. A test should check that the default actions can be invoked without effect, the initial style is PROMINENT, and binding is null before inflation.